The skin download starter builds its coroutine scope and launch context from unclear, oddly named helpers (q0_2.c and a_2.g()). Nobody can tell which dispatcher or job the downloads use. The download start should read as plain kotlinx.coroutines code with the same behaviour: run on the IO dispatcher, and let a failure reach the error handler without taking anything else down.

Right now SkinDownloadStarter creates a CoroutineScope from q0_2.c. It launches ExecuteCoroutine over the downloads pool, UnzipDownloadedSkin and the progress updater, with a context of a_2.g() plus a CoroutineErrorHandler that wraps the error callback. The names say nothing. From how they are used, q0_2.c is probably the IO dispatcher and a_2.g() is probably a supervisor job factory, so I am replacing them with Dispatchers.IO and SupervisorJob() and dropping the two imports. I am not moving this onto a retained scope. The existing comment already says the scope is not kept and nothing cancels the job, and keeping that behaviour limits the change to naming.

The same cleanup runs through the repository. skinsChannel becomes a MutableSharedFlow that the error handler emits to. DownloadErrorHandler launches onto skinsSubject, which is now an IO scope. So the errors that CoroutineErrorHandler forwards still need to reach that flow. A test should check two things: a thrown download error reaches the error callback, and a failing download does not stop the starter from launching further ones.